The recomposition restart classes in the UI layer, TextComposable among them, are typed against our own callback interfaces and our own Unit type. Compose expects Kotlin's standard function types and kotlin.Unit, so these classes do not fit the runtime's update-scope contract. They should present themselves, and their stored click and slot handlers, as ordinary Kotlin function types.

Today TextComposable implements callbacks.ComposableCallback, stores its click handler as a callbacks.Action, and imports base.Unit. It captures every argument of one CustomButton call: content, text, modifier, colors, style, icon, enabled, letterSpacing, onClick, textAlign, shape, maxLines, and the two change masks plus the extra word. It exists so the composer can replay that call on recomposition. The runtime hands restart lambdas around as Kotlin functions of a Composer and an int that return kotlin.Unit. A class bound to our private interfaces and private Unit does not line up with that. I would rather move to the standard types than write adapters that wrap one callback type in another. The restart class becomes a Function2, the no-argument click handler a Function0, and the import switches to kotlin.Unit. The stored fields and the argument order stay as they are.

This cannot be done in one file. The sibling restart classes need the same retyping: Chip, Dual, TextField, LabelledButton and MenuButton, plus ButtonComposeLambda. DualComposable's slot lambdas become Function3 and TextFieldComposable's interaction source becomes Function1. Every call site that builds these classes or passes callbacks.Action still needs a look, so the code probably compiles only once they are all updated. A test should confirm that each class registers as an update scope and that recomposition replays it with the same captured arguments, including the click handler.